Searching or filtering the reminder list crashes when any note has no title. Searching is how users find notes, so it should keep working. A note without a title should simply be checked against its details, category and interval name, the same as every other note.

In ReminderListAdapter2's filter, each item is tested with a case-insensitive, default-locale substring match against the title, details, category name and interval name. The details check already guards against null, but the title check calls item.getTitle().toLowerCase(...) directly. A note saved without a title therefore throws a NullPointerException inside the filter, and the search fails for the whole list. The fix is to guard the title the same way the details are guarded: a null title counts as no match and evaluation moves on to the other fields. I prefer this to substituting an empty string because it matches the existing details pattern and keeps the OR chain readable. Whether category or interval can be null still needs a look, but that is a separate question.

The same unguarded getTitle() call appears in the filters of ReminderListAdapter, ReminderListAdapter3, ReminderListAdapter4, ReminderAdapter and NoteListAdapter, so all of them need the same guard. NoteListAdapter also has noteName.equals(null) in its view binding. That check is itself wrong: it throws on null instead of detecting it, and it should be a plain null comparison. A test should filter a list that contains a title-less note. It should confirm there is no exception, that the note is kept when its details or category match, and that it is dropped when nothing matches.